Several click handlers, including the one on the information screen, read an activity's UNSET_VALUE constant into a local variable named unused in every branch. The reads do nothing and only clutter the code. These dead reads, and the constant itself, should go, with no change in behaviour.

In InformationClickListener.onClick, each switch branch starts by assigning InformationActivity.UNSET_VALUE to a local named unused. Then it does its real work. Case 0 opens a VIEW intent, case 1 sets OssLicensesMenuActivity.G and starts the licenses screen, and default opens the studio page. The assignment has no effect, since the value is a compile-time constant 0 that is never used. Nothing else appears to need UNSET_VALUE. So I would rather drop the constant from InformationActivity, and from the other activities that declare it, than keep a field whose only readers are dead stores.

Deleting the constant forces every reader to go in the same sweep. That covers MoreGamesClickListener, StatementClickListener (whose switch then has no body left), and MainConsentListener. Other readers probably exist among files I have not opened, so I will search for them before building. Behaviour must stay the same. A test should check that case 0 still sends ACTION_VIEW, that case 1 still starts OssLicensesMenuActivity, and that default still opens the studio URL.